The helper every module uses to get the application context has the unclear name `AppUtils3`, so readers cannot tell what it is for. It should have a name that plainly says it hands out the application context, with behaviour unchanged across all callers.

Right now `NetDiagnoseServiceCurryImpl` imports `unnamed.AppUtils3` and passes `AppUtils3.getAppContext()` as the first argument when it builds `LDNetDiagnoService`, next to the package name, app name and version from `DeviceInfoUtil`. The call itself is fine. The problem is only the name, which says nothing about what the class provides. I could point callers at `AppContextHolder.getAppContext()`, which already forwards to the same method. But that leaves the badly named class as the real source and adds an extra hop, so I'd rather rename the class itself to `AppContextUtils` and keep `getAppContext()` as it is.

This is a pure rename, so every reference has to move in the same change or the build breaks. That means Java and Kotlin callers, including the Kotlin default parameter values in `FlutterService` and `ZebraFlutterPageRouter`, and the doc comment in `AppContextHolder`. Runtime behaviour should not change. A build of all modules, plus a check that the diagnose service still gets the application context, should pin that down.